The instrumented-style tests that launch the app, such as StartApp and AppStartTest, break when several run in the same process. The app's dependency container is global, and once one test has started it the next launch trips over it. Each test that starts the app should begin from a clean container, whatever order the tests run in.

StartApp launches MainActivity under Robolectric. Robolectric probably builds a fresh Application for each test, and the app's Application probably calls startKoin with appModules in onCreate. Koin's context is a process-wide singleton. If nothing stops it, the second Application to start probably finds Koin already running and fails. The failure only shows when more than one app-launching test shares a JVM. Now that appModules carries networkModule as well as cacheModule, more tests will lean on this container.

I could make Application tolerate an existing context, or bring in a Koin test rule. But I'd rather not bend production startup for tests or add a dependency. A JUnit @After that calls stopKoin is enough, and it runs even when the test body fails. AppStartTest needs the same teardown. The check that matters is running both classes together in one process in either order: both should pass, with no error about Koin already being started.